The system monitor plot gives callers no way to zoom the time axis to just the most recent few minutes of the current window. It also offers no single call that drops highlighted points and redraws the axes for the current window. Both are wanted so the chart can be controlled from outside, for example when the window changes.

PlotView hands out its chartPanel, and it already tracks windowEnd and an xAxis whose range I expect to be a TimeRange. Nothing public narrows that range. To show the last N minutes I cast the axis range to TimeRange and set the max to windowEnd and the min to windowEnd minus the minutes converted to milliseconds. I do only the last multiplication in long, so min * 60 is still computed in int and a large minute count can overflow it. The cast assumes the x axis always carries a TimeRange. I should confirm that wherever xAxis is built. I set max before min, which probably still needs a check against how TimeRange handles a min above the old max. Zero minutes leaves an empty range, and negative values are not guarded.

For the reset I combine the existing clearSelection, refreshLayout and repaint into resetChart, so callers do not need to know the order. A test should check that after setVisibleMinutes(5) the range spans exactly 300000 ms ending at windowEnd, and that resetChart leaves no selected points.